The ad listeners pass the count to Analytics.trackEvent by casting the literal one to long, which is noisy and reads oddly. I'd like these calls to use the plain long literal instead. Behaviour stays the same and the analytics code reads cleaner and more consistently.

In the interstitial listener, three Analytics.trackEvent calls end with the value written as (long)1: on "int ad received", "int ad failed load" and "int ad click". The cast turns an int literal into a long. That works, but it is clumsier than writing the long literal 1L directly. Probably the parameter is a long or a Long. Either way 1L gives the same value, and for a Long parameter it autoboxes just as the cast expression does, so overload resolution should not change.

The banner listener has the same pattern on "ad failed load", "ad click" and "ad received", so I'll switch those as well to keep the two consistent. I won't touch anything else: event names, labels, recordEvent and the callbacks stay as they are. No new test is needed because tracked values don't change. Existing tests that check the trackEvent arguments should still pass as they are.